Editing a client and saving it, for example to change only the phone number, can quietly lose data the client already had. The email is not put into the edit form, so saving wipes it. The percepción read back for the client may also not be the stored value. An edit should change only what the user touched and keep every other stored field, email and percepción included.

The current test edits client 1002's phone and checks that its percepción stays the same. It only compares against whatever `getCli_percepcion()` returns before the edit. If the client read in `DataBaseInterface` never fills percepción from the `cli_percepcion` column, the test compares one unset value with another and proves nothing. Email has a similar gap: `ClientesEditarActivity` fills car, tel, cp, loc and rutas from the client when loading, but not `et_abm_email`, so saving sends an empty email. The fix is to fill the email field from `getCli_email()` the same way as the other fields, and to set percepción from the cursor next to email in the client read.

For the test, I pull the tap → Modificar → type phone → guardar flow into a helper, `editPhone`, so I can run it on two clients in one test. Client 1001 is the useful one: it should have a known percepción of 2.5 and an email. I assert the exact value 2.5 instead of a before/after comparison, so a missing read cannot pass. I also assert the email survives. It comes back as "ALMACEN@EXAMPLE.COM" because saving an edit stores it upper-cased, and I note that in a comment so nobody mistakes it for a fixture typo. The 1002 check stays as it is.